Signing on to a DB2 server over DRDA cannot complete. The security handler and the reply readers need the session to hold what the client sent and what the server answered: manager levels, the server's product, release and name fields, the CCSIDs it announced, and the encryption state. The session has no place to keep these, and it still uses the old converter and warning APIs from the utility library, so the driver no longer builds against it. The session should keep this state, use the current library APIs, and honour the `preserveUserCase` connection property.

The session object currently keeps its converters typed as CharConverter and reports a bad CCSID through warnings.addWarning. The utility library has moved to CharacterConverter and a warnings.add method, and the other callers already use the new names. So the first step is mechanical. I will retype every converter field (ccsid500Converter, the ccsid*, sbcs/dbcs and default/saved mixed converters) and change the 7136 warning call. I keep the fallback to the 1208 converter after that warning exactly as it is.

The real gap is sign-on state. The security handler sets drdaConnection.dbEncryption and builds a DrdaEncryption into drdaConnection.encryption. The sign-on test reads serverReleaseLevel and sqlamLevel from the session and expects 7. None of these fields exist. I will add them as plain public fields because that is how the rest of this class exposes state. The set covers the agent, security manager, SQLAM, RDB, sync point, resync and XA manager levels, the type definition name, the server's SBC/DBC/MBC/XML CCSIDs and whether a DBCS value arrived, and the product id, modification level, server name, release level, external name and class name. sqlamLevel starts at 7 and clientClassName at "QDB2/JVM". The reply readers also need a per-session decompressor to copy, a LobReader, the EXTDTA code point (0x146C by default), a legacy-catalog switch and a hex helper. I will seed these here so readers can copy them instead of each reader building its own. The existing serverRelease String becomes an int, since the textual release now lives in serverReleaseLevel. Any code that still treats serverRelease as a string needs a look.

Readers need the Java charset name for the character CCSID. In setCcsid I will set stringEncoding from charConverter.getEncoding() after the converters are loaded. That ordering matters: when an unknown CCSID falls back to 1208, stringEncoding ends up "UTF-8" and still matches the converter actually in use.

Several readers were each about to ask the same questions of the JDBC connection, so I will put small helpers on the session rather than repeat the casts to ColumnMetaSource. isLocatorMode compares lobOption with LOB_LOCATOR. supportsLongLength requires locator mode and protocolVersion at least 8. protocolVersion defaults to 8, so this is effectively just locator mode unless something lowers the version. preservesUserCase reads the preserveUserCase property case-insensitively, and anything other than "true" means the user id goes in upper case.

applyServerCcsids takes the server's announced CCSIDs and reloads the converters. A zero means the server did not send that value, so I skip it and keep the current CCSID. The graphic CCSID is taken only when serverDbcsReceived is set as well, so a DBCS value the server never sent cannot replace the 1200 default. It then calls refreshConverters, and I still need to check that this method reloads char, graphic and mixed converters from charCcsid, graphicCcsid and mixedCcsid and not from the defaults. It declares SQLException so a bad server CCSID surfaces to the caller.

The tests should pin these behaviours down. A session opened against the loopback server should have a UTF-8 stringEncoding, a two-byte encoding of é, a graphic CCSID of 1200, and a 500 converter that maps "A" to 0xC1. setCcsid(99999) should fall back to UTF-8 and leave a warning that mentions 99999. A clear-text sign-on should fill serverReleaseLevel and leave sqlamLevel at 7. A closed port should be refused with SQLState 08001.